The captcha callback interfaces declare every message, reason, challenge and token as nullable, so each consumer has to guard against null even when null carries no meaning. Make the failure, error and success callbacks deliver non-null strings, using an empty string where nothing was supplied. Implementers can then drop their defensive checks, and the contract says what callers actually get.

Right now CaptchaDialogController forwards values straight into the captcha validate callback. VerifyReason.reason, ChallengeToken.challenge and ChallengeToken.token are passed on as they are. The timeout path in the postDelayed block passes timeoutErrorDesc, which is nullable, into onError. Everything works only because onError, onValidateFail and onValidateSuccess take String?. The wrapper callback the controller builds around originCallback has the same nullable signatures. My plan is to tighten those parameters to String and convert to non-null at the edges where the values come in. The RxBus event fields become `?: ""`. The timeout description becomes orEmpty(). The isEmpty check on timeoutErrorDesc stays in place, so a missing or empty description still falls back to "Network Error". orEmpty() is there only for the compiler. I prefer this to a non-null assertion because an assertion would crash on a missing event field, while an empty string keeps the existing "nothing to show" behaviour.

Other code has to follow. The same timeout fallback in CaptchaWebViewClient, BinanceCaptcha's overrides, and VerifyCallback's onDialogResult, onFailed and onGetGeetestId in CaptchaManager's delegate and BaseCaptchaViewModel all need matching signatures. Other implementers of these interfaces probably need a look as well. The null-safe checks left inside implementations stay harmless. A test should pin down two things: a VerifyReason or ChallengeToken with null fields reaches the callback as empty strings, and a timeout with empty timeoutErrorDesc reports "Network Error".